AnnotatedGraphics2D records annotations for text drawn with an annotated paint, but filled shapes drawn through the integer fill methods (fillRect, fillOval, fillArc, fillPolygon, fillRoundRect) are painted without being recorded, so their regions never show up in the annotation log. Separately, create() hands back a plain graphics copy, so anything drawn through a child context — which Swing painting does constantly — escapes recording entirely. Fills made while an annotated paint is active should be logged like other annotated drawing, and derived graphics contexts should keep annotating into the same log.

Right now AnnotatedGraphics2D wraps a Graphics2D held in M_g and forwards nearly every call to it. For strings it does extra work: it looks up the font, computes the string bounds with the font render context, and calls record with the bounds, the annotation and the position. The integer fill methods, though, are one-line pass-throughs to M_g, so a rectangle or oval painted with an annotated paint leaves no trace in the log. That is the gap I want to close.

The second gap is create(). It currently returns M_g.create() directly, which is an unwrapped Graphics. Component painting routinely calls create() to get scratch contexts for children, so every draw made through those copies skips annotation. I want create() to wrap the new Graphics2D in a fresh AnnotatedGraphics2D and share M_log with it, so that the child records into the same collection as the parent rather than starting an empty one. The cast to Graphics2D should hold because M_g is a Graphics2D and its create() probably returns the same kind of object, though that is worth confirming.

For the fills, the annotation lives in the current paint. So I add a small private helper, recordFill, that takes a Shape, asks M_g for its paint, and only if that paint is an AnnotatedPaint calls record with the shape and the cast paint. Each fill method first delegates the real drawing to M_g as before, then builds the matching geometric shape and passes it to the helper: a Rectangle for fillRect, an Ellipse2D.Double for fillOval, an Arc2D.Double with PIE closure for fillArc (a filled arc is a wedge, not a chord), a Polygon built from the point arrays for fillPolygon, and a RoundRectangle2D.Double for fillRoundRect. I could instead route every fill through fill(Shape), but the underlying graphics may rasterise the integer primitives differently from general shapes, so I keep the native call and build the shape only for recording. This relies on a record(Shape, AnnotatedPaint) overload existing; I need to check that it does and how it treats shapes, since the string path uses a different signature with coordinates.

Edge cases: with a plain Color or gradient paint, recordFill does nothing, so ordinary drawing behaves exactly as before. Zero or negative widths produce empty shapes; whatever record does with those should be harmless, but I will look. fillPolygon with nPoints smaller than the arrays uses only the first nPoints, which the Polygon constructor matches. I am not touching the draw* outline methods or fill(Shape) here; whether fill(Shape) already records should be checked so nothing gets logged twice.

Tests should set an AnnotatedPaint, call each of the five fill methods, and assert one log entry per call whose shape bounds match the arguments. A second case with an ordinary Color must produce no entries. A third should call create() on an annotated graphics, fill through the returned object, and confirm it is an AnnotatedGraphics2D whose entries appear in the parent's log.